Several problems in how the player's profile and car state are handled need fixing. When the profile directory is missing, saving re-runs profile creation, so the save happens twice and may not keep the player's current data. The calculation-variable block is written into the parent save chunk rather than its own tagged chunk. A refused repair, made without enough cash, still marks the part repaired on the live car. The new-stage check crashes when a championship info object exists but there is no current championship. Saves, repairs and stage checks should all behave correctly.

In SaveProfile, a missing profile directory triggers CreateProfile(). The existing comment says CreateProfile itself calls SaveProfile, so the save runs twice. Whatever CreateProfile initialises may also replace what is in memory. The directory only has to exist before SaveGeneralData and the rest write into it, so I call cProfileDir.mkdirs() instead. Nothing is re-initialised and there is no re-entry. Further down, GameObject.NewChunk(0x69, cMainFC) creates cFCSave for the calculation state, but Module.SaveExpressionVarMan writes into cMainFC. That leaves the 0x69 chunk empty and puts the data at the wrong level. Passing cFCSave fixes it. The loading side should still be checked to confirm it reads this data from chunk 0x69.

RepairPart has two branches, one for CarPartMultiple and one for a plain ICarPart. Each deducts cash and repairs only when affordable, and otherwise logs "trying to repair part without cash". After both branches, cCar.RepairPartByUniqueID runs whenever cCar is not null, so a refused repair still fixes the live car and the two states drift apart. I track a local bRepaired, set it in both success paths, and sync only when it is true. I use a local flag rather than comparing cash before and after, because a zero-price repair leaves cash unchanged and would not be detected.

In the stage check, the existing guard covers only a null s_cChampInfo. The next line then dereferences GetCurrChampionship(), which can probably be null even when s_cChampInfo is set. I add an early return for that case. m_bNewStageAvailable has already been cleared to false by then, which is the right result. Tests should cover four things: no double save when the directory is missing, the variable data ending up inside chunk 0x69, the live car staying damaged after a refused repair, and no crash when there is no current championship.